The agent's startup code for the local page has some loose ends. The default UI port 7877 is written as a bare number where the port is parsed, instead of coming from one shared definition. The variable holding the started page has an unclear name, ui0. The refusal message shown when the page would bind to a non-loopback host ends with an internal note, "(review F5)", that means nothing to users. I want this tidied so the message reads cleanly and the default port is defined in one place. Behaviour should not change.

Right now runAgent reads the UI host and port. A missing or non-numeric --ui-port or CHATCRAFT_UI_PORT falls back to the literal 7877, which sits inside redundant parentheses. It then starts the local page and keeps the result in ui0. That name gives no hint of its purpose next to panel, ui and window. It is used for the printed launch URL, for publishPageUrl, and for the browser fallback when there is no native window. I plan to rename it localUi, which says what it is. The fallback becomes LocalUi.DEFAULT_PORT, so the default lives beside the server code that owns it and is not repeated at the call site.

In startLocalUi, the refusal for a non-loopback host without --ui-expose ends with "(review F5)". That is an internal reference that means nothing to someone reading stderr. I only drop that suffix. The rest of the sentence still explains the risk and names --ui-expose and CHATCRAFT_UI_EXPOSE=1, which users type. The check itself stays as it is: !expose together with a host outside LOOPBACK_HOSTS.

Elsewhere, LocalUi needs a DEFAULT_PORT constant set to 7877, probably in its companion object. Anything else hard-coding 7877 should probably use it too, such as the comment about trying 7877 through 7896 or the port-scan logic. That still needs a look. A test should pin down that an absent or non-numeric port resolves to LocalUi.DEFAULT_PORT, that the constant equals 7877 so nothing shifts, and that the refusal text no longer contains "review".